The accessor names on the nether generator and its biome context are misleading. `getNoiseData()` returns a biome context, `getDecorator()` returns the fortress network, and the two feature toggles hide which one controls structures and which controls fortresses. Callers and tests read wrongly. The accessors should be named for what they return or control.

Right now every caller reaches the per-world `BiomeContext` through `NetherChunkGenerator.getNoiseData()`. That includes the locate and teleport commands, `StratosWorld`, and the integration tests such as `RulesIT`. From the context, callers ask `getDecorator()` for a `FortressNetwork` to check `isNetworkCell`. They also check `isFeatureEnabled()` and `isSpawnEnabled()`. The populator gates fortress placement on the spawn flag, and the structure task and `StratosWorld.hasStructures()` use the feature flag. None of these names says what it returns. Local variables called `manager` add to the confusion. I am renaming them to `getBiomeContext()`, `getFortressNetwork()`, `isStructuresEnabled()` and `isFortressesEnabled()`. I am also renaming the `manager` fields and locals to `context`. I am not adding aliases or changing any behaviour.

This is a pure rename, so every call site has to move together. That covers `LocateCommand`, `TeleportBiomeCommand`, `PiecePlacer`, `DungeonPopulator`, `StructureChunkTask` and `StratosWorld`, plus the `RulesIT`, `StartIT`, `WorldFileIT` and `CustomBiomeIT` tests. The existing assertions should still pass unchanged. In `RulesIT` those are the network-cell checks at (60, -70) and (71, 0) and the piece placer lookup at (0, 0). In `WorldFileIT` they are the two disabled flags. Config keys probably still need a look so they stay consistent.